In the create-agent flow, the image pages do not share state. A user who picks a model and a picture on the partner image page, moves on to the generate-preview page, and then reaches the creating step finds that those choices do not carry over reliably. Each step behaves as if nothing was chosen before it. The choices made on one image page should reach the next page and the creating step within the same flow, so users don't have to repeat work and the result matches what they picked.

Today CreateAgentPage obtains a CreateViewModel, hands it the navController, and builds a nav host. Its routes include the partner image page (index plus an optional image argument that stays null when missing), "createCreating/{modelId}", and a preview route whose image defaults to an empty string and whose index defaults to 0. None of these image-related screens is given a common holder for image state. The image model and picture therefore probably live per destination and are lost when the user moves from one route to the next.

My plan is to create one CreatePartnerImageViewModel with hiltViewModel() at the top of CreateAgentPage, outside the individual composable destinations, and pass it into CreatePartnerImagePage, GenerateImagePreviewPage, and the creating page. If I created it inside each destination instead, it would be scoped to that back-stack entry and every page would get its own copy. That per-entry scoping is exactly the bug I'm fixing. Creating it at the host level scopes it to the same owner for every route.

At the same call site I'm calling the composable CreatingPage instead of the lowercase creatingPage, and giving it the image view model. All three page signatures need a new parameter, and each page should read from and write to the passed instance rather than obtaining its own. It still needs checking that hiltViewModel() works here, meaning CreateAgentActivity is a Hilt entry point; it is already annotated @AndroidEntryPoint. A test should pick a model and image on the image page, navigate to the preview and then the creating step, and assert that the same values are visible on each. It should also confirm that a null image on the image route stays null.